The energy-point paging source is built on the project's own app.paging types, so it cannot be handed to the AndroidX Paging library that the screens use. It should be a real androidx.paging PagingSource and keep its current behaviour. Pages still drop repeated ids, keeping the first. A failed call or an empty records list still ends forward paging.

Right now EnergyPointPagingSource imports LoadError, LoadPage, LoadParams, LoadResult, PagingSource and PagingState from app.paging. I want to move it onto AndroidX. The least invasive way is to import PagingSource.LoadResult.Error as LoadError and PagingSource.LoadResult.Page as LoadPage. Then the body that builds LoadError and LoadPage can stay as it is, and I don't need to rewrite every use site. LoadParams, LoadResult, PagingSource and PagingState come straight from androidx.paging. The prevKey rule, page - 1 when page > 1, stays the same.

The stricter types bring out two smaller fixes. The request map mixes limit, txnType and timeType values, and the API call probably wants a Map<String, Any>. So I cast the mapOf result, since inference may not give that type on its own; I still need to check the exact signature in SwapApi. The records list may hold nulls. The old code turned it into a mutable list and ran distinctBy on it, but a Page needs non-null items, so I switch to filterNotNull before distinctBy. Absent records still give an empty page. A test should check three things. Duplicate ids keep the first record. Null entries are dropped. An empty or failed response gives a null nextKey.